The tests each wire up the app's host parts themselves: the GL surface and frame drawing, binding and unbinding the service, and building and tearing down the activity. Because every test repeats this setup, the copies can drift apart. The tests should share one common way to do this, so the host behaves the same way in every test.

In the renderer test I build a StandInGL myself and call onSurfaceCreated and onSurfaceChanged at 800 by 600 on rm.radarRenderer. Then, on each pass of the loop, I idle the main looper and call onDrawFrame. The service test and the OverlayFeeds test each bind or unbind the service by hand. The RadarMain test builds its own ActivityController. These are all copies of what the host does, and they can drift apart. OverlayFeeds, for example, calls onUnbind itself before StartApp.stop.

I want the StartApp helper to own this work. StartApp.surface(rm) will create and size the surface, and StartApp.frame(rm, stand) will idle the looper and draw one frame. That keeps the loop's clear, draw, and scan order the same. I need to check that frame really idles before it draws, so the rest of the loop still works. A test should show that the radar fan, the county loop, and the bar are still found within the 600 frames.